The icon button does not come out at the size it asks for. The touch box and the icon inside it should both be square, at the requested size and icon size (48 and 24 by default). Today they can stretch or collapse along one axis.

In the icon button, the outer clickable box wraps the caller's modifier with androidx.compose.foundation.layout.a_2.h and actualSize. The inner image node uses the same helper with actualIconSize. The names are unclear. From how the layout looks, h probably constrains only one dimension, likely height. That would leave the other dimension to the parent's constraints, so the button and icon are not square. The fix is to call the helper that sets both width and height to the value, which I believe is a_2.p. I'll check its signature in the layout helpers to make sure it takes a modifier and a single float.

I'm changing both call sites together, because fixing only the box would leave the icon stretched inside it. Clickability, role, tint and the defaults mask logic stay as they are. A test should pin the measured width and height of both nodes. With defaults they should be 48 by 48 and 24 by 24, and custom size and iconSize should give square results too.